The waiting-page manager interface is called WaitingPageManager2, a leftover numeric suffix. The failed-screen presenter still depends on an older WaitingPageProviderContract. I want one plainly named manager used by every waiting-page and help presenter, so the dependency is clear and consistent.

Today WaitingPagePresenter takes its waitingPageProvider as WaitingPageManager2. So do ApprovedPresenter, ResubmitRequisitesPresenter, HelpMenuPresenter, their factories, WaitingInfoPresenterFactory and the injected field in WaitingPageRequisiteFragment. FailedPresenter is the odd one out: it still takes WaitingPageProviderContract. The "2" suffix suggests a replaced predecessor, and having two names for the same role makes the wiring confusing. I'll rename the interface itself to WaitingPageManager, keeping its methods (startPolling, stopPolling, observeWaitingPages) unchanged. Then I'll update every import and constructor type, and move FailedPresenter onto it too. I'm choosing this over adding a typealias so that only one name exists.

Beyond the shown callers, the DI bindings and the implementing class still need a look, since they probably reference WaitingPageManager2 or the old contract. Injection for WaitingPageRequisiteFragment must resolve to the renamed type. FailedPresenter also needs checking: it must only use members the new interface has. This is a pure rename, so behaviour should not change. The main check is that the project compiles and the DI graph still provides the manager to each presenter and fragment.